The card funding lookup and its test use opaque names (c26, as2, x40.a0, c26.s). Nobody can tell what a funding kind is, what gets matched, or why matching follows a particular order. Give these readable names so the lookup and its test explain themselves, without changing how matching behaves.

Today findMatching takes an as2, walks c26.s and returns the first entry that x40.a0 accepts against that entry's m. If none is accepted it falls back to c26.NONE. The comment already says the order of c26.s decides ties, but the names hide what is being compared. I am turning the funding kinds into an enum whose declaration order is the matching order. Iterating its entries then keeps first-match semantics, and there is no separate list that can drift out of order. The wanted code becomes a small wrapper, and the predicate moves to a named matcher object. The matcher compares codes ignoring case, and a null code never matches, so NONE with its null code can never be matched directly and is only reached through the fallback.

Any other callers of the old names probably need updating, and that still needs a look. In ResourceHelperTest I keep the two assertions as they are: "Debit" must still resolve to DEBIT, which pins case-insensitivity, and "gift" must still fall back to NONE.